The privacy settings screen is out of step with the rest of the app. Its toolbar title, toolbar and loading view are looked up through view-binding names that the current toolbar and loading layouts probably no longer expose. Saving a privacy change also still builds its request on the older bitmap/SSL helper's client rather than the shared API client that other settings screens are moving to. The screen should open with the "Privacy settings" title, a working back arrow and the loading indicator. Privacy changes should go out through the same client as the rest of the settings code, so the screen builds and behaves like its neighbours.

In `init()` the activity sets the title through `binding.toolbarLayout.toolbarTitle` and casts `binding.toolbarLayout.toolbar` to `Toolbar` twice: once for `setSupportActionBar` and once to attach `ClickDispatcher(this, 6)` as the navigation listener. It then shows `binding.loadingState.loadingView` before calling `fetchPrivacySettings`. When a setting changes, it passes `BitmapSslUtils.getClient()` to `ServiceFactory.create` for `SettingsEndPoint.doChangePrivacySetting`. The included layouts' bindings probably now expose different members. The title text view is `tvEditUploadLogo`, which is an unclear name for a title that I should confirm in the layout. The toolbar is the include's `root`, and the loading view is `loader`, which is the name the muted-words screen is also switching to.

I keep the binding approach and simply point it at the current members. I could fall back to `findViewById(R.id.toolbar_title)`, as the muted-words activity does, but that would add a second lookup style. Casting `root` to `Toolbar` only holds if that include's root really is a `Toolbar`, so I need to check the layout. Otherwise the cast for the action-bar setup throws, and the back listener is never attached. The loader is still made visible only inside the `try`, so a failure reading the stored user still leaves it hidden and skips the fetch. I leave that as it is. For the request I swap the client factory to `ApiClient.getClient()`, matching the muted-word delete call. The Bearer header, schedulers and `ReloadObserver` stay unchanged.

Other settings screens get the same client swap and binding renames, and I should search for any remaining `BitmapSslUtils.getClient()` callers. A test should open the screen and check that the title reads `privacy_settings`, that the back arrow fires the dispatcher and that the loader becomes visible. It should also check that a privacy change sends the token-bearing request through the new client.